Two side effects in the address screens are triggered straight from composable bodies, so they fire on every recomposition. The credit application error analytics event in the address tracker error view is logged again and again instead of once per appearance. In the address search route, a selected address sends the result back to the previous screen repeatedly. Each should happen once per relevant change.

Today AddressTrackerError calls analyticsService.track with a CreditApplicationError directly in the function body, as the existing comment admits. Any recomposition, whether from theme, state or parent changes, logs a duplicate event and inflates error metrics. AddressSearchRoute has the same shape. It reads viewModel.lastResult and, whenever it is non-null, calls resultBackNavigator.b with an IdAddress wrapping it and a null id. Because that call is in the body, every recomposition while lastResult is non-null navigates back again. That is redundant at best and can misbehave during the exit transition.

I'll move both into LaunchedEffect. For the tracker I key on Unit so the event fires once per entry into composition. stringResource is composable, so I resolve errorDescription outside the effect and capture it. I use LaunchedEffect rather than DisposableEffect, which is already imported, because there is nothing to clean up. For the route I key on selectedAddress, so each distinct new result is delivered once, and the null check moves inside the effect. One edge case: if the same address value is emitted again, the key doesn't change and nothing is sent, which is probably acceptable. Tests should check that one track call happens across several recompositions, and that navigation back happens once per distinct non-null result.